The animation helper is reached through several names today. Some call sites use ViewAnimator.of, others ViewAnimator.animate, and imports point at animation, ui or uikit copies of ViewAnimator and its transition enum. In VisualizationMainFragment the fades for the metrics panel, the no-price warning and the overlay container, plus the banner collapse animation, all go through the old factory. The ProjectCreationDialog import there also uses an old package. I want every caller moved to the single consolidated animator and its one factory name, so the code builds against one API and behaves as it does today.

VisualizationMainFragment starts its animations through ViewAnimator.of. It fades metricsView in or out depending on whether metricsLabel and metricsValue are both blank. It shows or hides noPriceWarning depending on showNoPriceWarning. It fades the activity's overlayContainer out after removing a fragment with commitNow, and fades the host's overlayContainer in after adding the "ScreenshotatorFragmentTag" fragment. In the banner block it builds two animators. The height animator gets an interpolator, a mode and a duration of 300L. The arrow animator gets a CollapseAnimationListener as its endAction.

The problem is inconsistency across the codebase. Related call sites use of, animate, or import ViewAnimator from animation, ui or uikit. The animator is being consolidated into app.deeplink.ViewAnimator with create as the one factory. This fragment keeps calling of, so it would be left on a name that is going away. Its ProjectCreationDialog import, now from dialogs, also has to move to app.dialog.ProjectCreationDialog.

I could keep of as an alias on the consolidated class. That would leave two names for one operation, which is the confusion I'm trying to remove, so I'll rename each call site to create. The arguments stay exactly as they are, both the views and the effect values: EffectType.ALPHA_IN and ALPHA_OUT, and the effect variable in the banner code. The chained setup on heightAnimator and arrowAnimator stays as is: interpolator, setMode, duration and endAction. I'll leave the EffectType references here alone. Other files alias Transition2, and whether EffectType maps onto the same enum still needs a look at this file's imports. The ViewAnimator import in this fragment probably has to point at app.deeplink too, and I need to check that as well. If the consolidated class lacks setMode or a settable endAction, the banner code won't compile. That needs checking against the create return type.

On edge cases, the blank check on the metrics panel uses && on purpose. The panel fades out only when both label and value are blank; otherwise the texts are set and it fades in. That logic doesn't change. The overlay fades still run after commitNow, so their order relative to the fragment transaction is the same.

Other callers move in step: ChooserScrollFadeAction, HomeButtons, ExpandHeightAction and the chooser container. Any leftover of or animate call breaks the build, so the compiler is the main check. For tests, I'd pin down that the metrics panel ends up faded out when both strings are blank and faded in otherwise. The no-price warning should follow showNoPriceWarning. The arrow's end action should still fire CollapseAnimationListener with the right collapsed flag.